The API call helpers build error responses with inconsistent argument names for the error and its data, so they no longer match one shared error shape and do not compile together. All of them should use the same names so that error handling works the same everywhere.

This helper already builds RTCPMeetingsResponse.Error with responseCode, data and cause. The sticking point is Error.Data: here it is called with code, message and error, while the unified shape takes _code, _message and _error. The non-success branch also passes headers = response.status.value to failure. That repeats the status, which Error already carries as responseCode, and it is probably not a parameter failure accepts under that name.

I will rename the three Data arguments in both error paths and drop the headers argument, rather than add aliases or defaults to the model. The other call sites are moving to the same names, so one shape is simpler. I want to keep the current field mapping. On a parsed error body, code, message and error come from the decoded data. In the fallback after a throwable, _message is null, _code is the status and _error is the raw body text, with cause kept. Some other helpers now pass _message = null explicitly, which suggests Data may have no defaults; I should check that. Tests should pin responseCode, the three Data fields and cause for both paths.